CouponItem's null checks go through a helper from the `pi` package whose methods are named just `h` and `g`. Nobody reading the class can tell what they check without opening the helper. The other list items are moving to the standard Kotlin runtime null-check calls, and this item should match them.

The wanted outcome: a missing constructor argument, a missing binding argument or a null bound view still fails immediately with the parameter or expression name, but the calls say plainly what they check. Coupon selection and divider visibility must behave exactly as they do now.

CouponItem imports `pi.Intrinsics` and calls `h` on the `coupon` and `callback` constructor arguments, on the `viewBinding` passed to `z`, on `this` inside the click lambda, and on the `view` passed to `D`. It calls `g` on the divider view and on the result of `DetailHeaderBinding.bind`. From the labels, `h` guards parameters and `g` guards expression results. I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` wherever `h` is used and `checkNotNullExpressionValue` wherever `g` is used. The argument name strings stay as they are, so a null should still be reported under the same names. That should keep the same fail-fast behaviour, with names a reader understands.

Some other items are being moved further, onto Groupie's `BindableItem` with `bind`, `getLayout` and `initializeViewBinding`. CouponItem still extends `rd.BaseBindingAdapter`, which defines `z` and `D`, so renaming those overrides here would break compilation. That move belongs with the base class, and I'm keeping this change to the null checks. `ViewUtils.p` and `ViewUtils.b` also stay as they are. Other items call `show`/`hide` on a `ViewUtils`, but whether these are the same helpers still needs a look. The Kotlin runtime is probably already on the classpath, since the other items import the same class.

The check on `this` inside the lambda can never fail, but it is harmless, and I'm keeping it so behaviour matches. A test should confirm three things. First, a null `coupon` or `callback` makes the constructor throw with that parameter's name. Second, clicking the container passes the coupon code to `onCouponSelected`, or an empty string when the code is null. Third, the divider is shown when `showDivider` is true and hidden otherwise, on every bind.